The daily detail screen no longer builds. It still refers to the moon-phase image view by an id that the layout's generated binding no longer exposes. The moon-phase icon needs to bind to the view as the layout now names it, so the screen compiles and shows the correct icon.

The method that fills in sun and moon details pulls the moon object from the forecast. It sets the moon-phase icon through `binding.iconMoonPhase` and the description through `binding.tvMoonPhase`. The generated binding class now exposes the image view as `imgMoonPhase`, so the old field reference no longer resolves. Other fragments in the same change fix the same kind of break, for example flag views becoming `ivLightTag`/`ivDarkTag` and the radar `menuPanel` becoming `menuContainer`. So this is probably a layout-side rename that code has to follow, not a logic bug.

I will point the call at `imgMoonPhase` and leave the `MoonPhaseUtils.getMoonPhaseIcon` call and its arguments as they are. Renaming the id back in the XML would also work, but other code now relies on the new names, so following the layout is the consistent choice. `tvMoonPhase` keeps its name. I still need to check the rest of this fragment for other stale binding ids. A build, plus opening the daily detail screen and seeing the moon-phase icon, confirms the fix.